In the sleep service, the methods that total a user's light and deep sleep over a week or a month are named as if they summed steps, and the day-filtering code stores parsed per-minute sleep detail in a variable called a time offset. These names mislead anyone reading or calling the code. Please rename them so they describe sleep data, with no change in behaviour.

Today sumWeekStep and sumMonthStep each return an int array where index 0 is light sleep and index 1 is deep sleep. The weekly one takes a user id plus a start and end date string. The monthly one takes a Date and keeps the year and month from its formatted form. Nothing in them counts steps, so the "Step" suffix is probably a leftover from a similar step service. In the day filter, the JSON detail of each DaySleepEntity is parsed into a list of DayMinuteSleepEntity and held in a variable named timeOffset. A day is kept only if that list is non-null and has at least 8 entries. I want sumWeekSleep, sumMonthSleep and minuteList instead, and I am not touching the bodies, the 8-entry threshold or the zero defaults.

The local variable rename stays inside the method and carries no risk. The two methods are public, though, so I still need to find every caller and update it to the new names. If a caller lives in another class, it has to change at the same time or the build fails. No new behaviour needs a test. Compiling the project and running the existing sleep summary tests, if there are any, should show that the totals and the day filtering come out the same as before.